Resources are not released when the main smoke run fails, and the test teardowns have a similar gap. The smoke run never frees its session or the library, even when it fails partway, for example at the "999" label. In the tests, if the session release assertion fails, the library is never released. Both should always free what they acquired, so that one failure does not leave the agent initialized for the next run.

Today main in Api goes through initialize, get session, fetch certificates, sign and verify. Its try block has catch clauses for AgentException and ServerProcessException that only print the stack trace. Nothing ever calls HRSS_Svr_AdvReleaseSession or HRSS_Svr_AdvRelease, so the session and library stay held, including after the failure at label "999". I'll add a finally block. It releases the session only when nSession is not INVALID_SESSION, because setup may fail before a session exists. It then always releases the library, and wraps both calls in their own catches, so a failed cleanup is printed and not thrown out of main. I need to confirm that nSession is declared and set to INVALID_SESSION before the try block, since the finally block reads it.

The test classes have the same ordering hazard. In each tearDown, assertEquals on the session release throws before HRSS_Svr_AdvRelease runs. I'll put the library release in a finally block so it always happens. The assertion still fails the test as it does now. A test should check that HRSS_Svr_AdvRelease is called even when the session release returns a non-zero value.